The search-history adapters, and the fragments that read adapter contents, no longer build against the shared recycler adapter base. Its item list is now read through an accessor instead of an `items` property. Bring BRINETORSearchHistoryAdapter in line so it compiles, with unchanged behaviour: at most 5 rows shown, and onEmpty fired once the last stored entry is deleted.

Right now BRINETORSearchHistoryAdapter reads `items` in two places. One is getItemCount, which returns 5 when the stored list has more than 5 entries and otherwise its size, or 0 when there is no list. The other is the delete handler, which calls removeItem(position) and then calls onEmpty() if the list is null or empty. Other callers of the base adapter, such as CollegeSearchHistoryAdapter, PipelineFragment, MyProjectFragment and OfficeManageFragment, are switching from `items` to getItems(). The base class's list access has evidently moved to that getter, so `items` no longer resolves here.

The fix is a direct substitution. I keep the null-safe `?.size ?: 0` and `isNullOrEmpty()` exactly as they are, so the cap and the empty check stay the same. The empty check keeps looking at the full stored list rather than the capped count, so onEmpty still waits until every entry is gone. The constructor parameter type of this adapter probably needs a look too, because the college adapter is moving to a MutableList. A test should cover eight entries giving a count of 5, and onEmpty firing only after the last entry is removed.